Our DNS caching class is written against opaque, unreadable type and method names instead of the real OkHttp, AndroidX and Kotlin APIs. It is hard to read and to maintain, and it cannot be checked against library documentation. It should implement OkHttp's DNS interface directly and use the real cache and collection helpers, with its behaviour unchanged.

Today CachingDns implements an interface called C4.r_2 and overrides a method named a(String). It keeps a q.e_2 sized 100 and calls c() to read from it and d() to write to it. It turns the address array into a list through S3.i_2.a0. The flow itself is clear. On a hit it returns the cached list without calling InetAddress.getAllByName. On a miss it resolves the host, converts the array, stores the list and returns it. The catch block is there so an undeclared UnknownHostException passes through unchanged. The neighbouring interceptor and progress body classes are moving to real okhttp3 and okio types in the same sweep. This class should follow: implement Dns with lookup, hold an androidx LruCache of 100, and use get/put and ArraysKt.toList.

These are renames only. The capacity, hit/miss logic and exception handling must stay exactly as they are. I still need to check that callers register it as an OkHttp Dns. A test should show that a second lookup of the same host skips resolution, and that an unknown host still throws UnknownHostException.